The fields on MainApp carry names that do not say what they hold. dataManager holds the channel's article repository and dataCache holds the favorites. The read-state methods are named as if they track channels, though they track articles within a channel. Anyone reading the list holders, the reader or the tests has to look up each type to follow what is going on. The names should match their contents, and behaviour should stay exactly as it is.

In this holder, bind asks MainApp whether the row is read through isChannelRead(cinfo.id, info.id) and keeps the answer in isArticleIdExist. It only asks when the repository has a channel. Type 1 rows still take the ad colour before read state is checked. openArticle hands the adapter's repository over through MainApp.getInstance().dataManager before starting ArticleActivity. Both names mislead. The method answers whether an article in a channel has been read. The field holds a ChannelRepository, while dataCache holds a FavoriteRepository. I'm renaming them on MainApp to channelRepository, favoriteRepository, isArticleRead and markArticleRead. Here that means the call, the field assignment and the Javadoc that names the field. I'm also renaming the local to isRead so it says what it means. I'm not adding compatibility aliases. The fields are public, and keeping old names alongside the new ones would leave two ways to reach the same state.

Every other user has to switch in the same change or the build breaks. That covers ArticleViewHolder, FavoriteViewHolder and its comment, PageStateHandler, CollectThread, and the tests that check the handed-over repository or mark a row read. Any remaining reference elsewhere still needs a search. The logic stays the same: the null check on the channel, type 1 taking precedence, and the reused intent. The existing tests should keep passing with the new names. They already check that opening a row sets the channel repository to the adapter's data, that favorites set the favorite repository, and that a marked article is coloured as read.